Network-state checks compare against bare numbers: 0 for no connection, 1 for wifi, 2 for mobile. Readers must know this mapping to follow the logic, and it is easy to get wrong. The checks should state which connection type they mean by name.

In the cached playqueue controller, both onPlayback and onPlayqueueChanged call updateCachedTracksQueue only when SWOfflineManager.getDefault().getNetworkState() equals 1 or 2. The comment above them has to restate that this means the network states "1 and 2". The same bare values appear in SWOfflineManager's connectivity handling and in the radio-mode player. The full mapping is documented only in a comment on CURRENT_CONNECTION. I am moving every comparison to named constants on SWOfflineManager.SWDownload: NETWORK_NO_CONNECTION, NETWORK_WIFI_CONNECTION and NETWORK_MOBILE_CONNECTION. That way getConnectivityStatus, the receiver's switch and all callers share one definition.

I am keeping the values as ints rather than switching to an enum, because getNetworkState and setNetworkState already traffic in ints. Constant ints also still work as switch case labels. Behavior must not change. The constants need to equal 0, 1 and 2, matching the documented mapping and the default of mobile. A test should pin down that updateCachedTracksQueue runs for wifi and mobile and is skipped for no connection. The stale "1 and 2" comment probably deserves rewording too.